VMRestore still depends on the GUI's LisInfo class to parse the file tokens of a VM configuration restore. The restore extension should not depend on GUI classes. It should use the LisInfo that now lives in the model's browser package, while each file still resolves to the same path and file name as before.

In VMRestore, each token from the file list is logged and wrapped in a LisInfo built with an empty first argument. Today this is de.dorrora.sesam.gui.common.LisInfo. From it the code takes getFullFileName() as the converted token and getFileName() as the bare name. The bare name is joined to localVMConfigPath to form the absolute local path. Among the other files, ServerConnectionManager moves off the old RMI layer, so the extension should follow and use de.dorrora.sesam.model.core.browser.LisInfo. That class names the accessors getPath() and getName(). I swap the import and the two calls and keep the constructor call as it is.

I still need to check that the model class parses the raw token the same way the GUI class did. In particular, getPath() should give the full converted path and getName() should give only the last component. If getName() returned anything else, absolutFileName would point to the wrong place. A test should feed a few representative tokens through the loop and check both values. It should include one token with separators or escaped characters.